The loading check in AllBooksFragment keeps rescheduling itself every 500 ms, and nothing stops it when the fragment's view is destroyed. Pending callbacks can then run against a torn-down view or adapter. Pending checks should stop once the view goes away.

Right now scheduleLoadingCheck builds a new Handler on the main looper each time it is called and posts checkAdapterLoaded after 500 ms. The comment says the check re-runs until the adapter has items, so a chain of delayed callbacks can be in flight. Because each Handler is a local, the fragment keeps no reference to any of them, and onDestroyView has nothing to cancel. A callback that fires after the view is gone probably touches the adapter or views that no longer exist, and it keeps the fragment reachable until it runs.

I'll make the handler a single field on the main looper and call removeCallbacksAndMessages(null) on it in onDestroyView, before super and the viewCache clear. Tracking each Runnable would be fussier, and since this handler serves only this fragment, clearing everything is fine. A test should destroy the view while a check is pending, advance the main looper past 500 ms, and assert checkAdapterLoaded never runs.